This model class imports its RxJava types from short, unclear packages (ad, gd) rather than the standard io.reactivex ones. It should use the real RxJava packages, matching its own BehaviorSubject and Subject imports, so it builds against the library and stays consistent with the rest of the codebase.

The file already takes BehaviorSubject and Subject from io.reactivex.subjects. But it takes Single, SingleSource and SingleTransformer from a package called ad, and Consumer and Function from one called gd. Those names are unclear and do not line up with the RxJava library everything else is written against. Other classes in the project, such as the storage classes and the debit card lock model in this same package, have the same problem. So this is part of a wider sweep that points every Rx import at io.reactivex, io.reactivex.functions and the related packages.

For this file, only the import lines need to change. The simple class names stay the same, so no code in the body has to change. I would not add aliases or wrapper types; pointing straight at the library is simpler. I still need to check that no method calls in the body depend on odd method names from the old types. The test is that the module compiles and the existing lock retrieve, create and delete tests still pass unchanged.